The home screen's curate action handler no longer builds against the reorganized curate module and screen-launch helpers. The curate listener interface has moved to a new package and now takes non-null string params. Several launch helpers are now called on the activity itself rather than as free functions taking a context, and some of their parameter names have changed. The home feed's curate tiles (lectures, VOD and live shortcuts, material boards, and the rest) must keep opening the same screens with the same ids and animations, while compiling against the new signatures.

HomeCurateActionListener implements CurateActionListener, which it imports from app.common.base.home.curate, and overrides onAction with `vararg params: String?`. When it opens a detail screen from a curated item, it calls the lecture-detail and VOD-player intent builders as fully qualified top-level functions that take the activity as the first argument. It calls the streaming and material-board builders with the named arguments mediumId, id and accountId. The interface now lives in app.curate.module, and its onAction takes non-null vararg strings. So I need to fix the import and the override signature, or the class won't implement the interface.

The intent builders have moved the same way as in the other callers I'm touching. ShowAllClickListener5 calls newIntentForSubHomeMaterialActivity on its context receiver without passing the context again. FeedItemClickHandler calls newIntentForSecretFilesDetailActivity with boardId and userId. I'll follow that pattern. I'll call newIntentForLectureDetailActivity and newIntentForVODPlayerActivity on the activity, and switch the named arguments to mediaId, boardId and userId. That is better than keeping the qualified calls, which would no longer resolve. The values passed stay the same: data.id, data.mediumId and data.userId. overridePendingTransition still follows startActivity, as the existing comment requires, and the `fragment.activity?.let` guards stay, so a detached fragment still does nothing. The new extension functions may need imports. I still need to check which packages they come from.

With params now non-null, anything in this class that treated entries as nullable may now get warnings or redundant checks. Callers of a different action handler that used to pass null entries, like MoveToDetailClickListener, are being changed to pass empty strings instead. An empty string is not the same as a missing value, so I should check that any action reading params can cope with an empty string. Unknown action names still fall through and do nothing, since matching is still plain `when` on strings.

A test should check that each curateType branch starts the expected activity with the item's id, or its mediumId or userId where the branch uses those. The lecture and material-board branches should still apply the enter_from_right/hold transition. A quick test should also call onAction with an unknown action and confirm nothing happens.